Closing the Bluetooth device list dialog on devices older than Android 12 leaves discovery running, because cancellation is only attempted when BLUETOOTH_SCAN is granted, a permission that does not exist there. Restarting a scan also empties the device list without the visible list updating, so stale entries stay on screen. Both should behave correctly.

In onDismiss, the fragment calls cancelDiscovery only when hasPermission(Manifest.permission.BLUETOOTH_SCAN) is true. That runtime permission only exists on Android 12 and above, so on older releases the check probably fails and discovery keeps running after the dialog is gone, using the radio for no reason. I'll keep the permission check for Android 12 and above and skip it below that, using the existing isAndroid12() helper, so the condition reads "not Android 12, or BLUETOOTH_SCAN held". I'll update the comment to say the permission requirement applies only from Android 12.

The scan-restart code clears mBluetoothDeviceListAdapter.data in both the Android 12 and the older branch but never tells the adapter, so the RecyclerView shows old devices until some later change notifies it. Calling notifyDataSetChanged right after each clear is enough here, since the whole list is dropped and a range notification gains nothing. A test should check that dismissing on a pre-12 device cancels discovery, and that a rescan empties the visible list right away.